The call and incoming-call events identify the other party with the friend's own tracking string. Every other event probably encodes a person differently, so call data is hard to join with the rest. Report the caller and callee the same way the rest of IM tracking does.

Right now `call` sends `call.getServerFriend().getTrackString()` as its "to" value, and `callIncoming` sends `sf.getTrackString()` as "from". `ImTracker` already has a `person2value` helper that takes a `Person`, and I expect other IM events go through it. That would leave call events with a second, inconsistent encoding of who the peer is. I could change `getTrackString` on `ServerFriend` to match, but that method may have other callers that depend on its current format. The cleaner route is to wrap the friend with `Person.create(...)` and reuse `person2value`, so one place decides the format.

Only the peer identifier changes. The way, the video/voice type and `checkNullToNone` on the login country all stay as they are. I still need to check that `Person.create` accepts a `ServerFriend`, and what `person2value` returns for a friend with missing fields, since the country field already has to guard against null. A test should check that both events emit exactly what `person2value` gives for the same friend.